The image pipeline setup helper does not build against the real Fresco and OkHttp libraries. Its imports, types and calls refer to classes and methods that do not exist under those names. The disk caches are also held in variables of the wrong type, and the OkHttp dispatcher limits go through methods with unclear names. The helper should compile against the actual Fresco, Fresco OkHttp backend and OkHttp APIs. Its behaviour should stay the same: the same memory cache sizing, the same two disk caches, the same dispatcher limits, and the same lazily created configuration passed to Fresco at initialisation.

Today the helper builds a `MemoryCacheParams` sized from `CACHE_SIZE`, which is a quarter of `Runtime.maxMemory()`. It wraps that in a `CacheParamsSupplier` and builds two disk cache configurations through `ImagePipelineConfigBuilder.newBuilder(context)...build()`. It then sets up an OkHttp `Dispatcher` with `j(32)` and `k(8)`, gets a client from `ImagePipelineConfig.DebugHttpConfigurer.createClient`, and hands everything to `ImagePipelineFactory.newBuilder(context, client)`. The result is typed as `ImagePipeline`, cached in a static field, and passed to `Fresco.initialize`. The packages `supplier`, `pipeline`, `imaging`, `factory` and `config` are unclear, and they do not match the libraries the code actually depends on.

The types also contradict themselves. A variable declared as a config builder is assigned the result of `.build()`, which gives a built disk cache config, not a builder. `Fresco.initialize` takes an image pipeline configuration, not a pipeline. The factory call with a context and an OkHttp client is the shape of Fresco's OkHttp backend config factory. So the fix is to use the real types. The memory supplier becomes `com.facebook.common.internal.Supplier<MemoryCacheParams>`. Both disk caches become `DiskCacheConfig`, built with the same directory, name and size settings. The factory becomes `OkHttpImagePipelineConfigFactory`, and `Fresco` comes from `com.facebook.drawee.backends.pipeline`. The dispatcher calls become `setMaxRequests(32)` and `setMaxRequestsPerHost(8)`, which keep the same numbers with readable names.

The return type of `createImagePipeline` and `getImagePipeline`, and the static `imagePipeline` field, all become Fresco's `ImagePipelineConfig`. That clashes with the imported `app.api.ImagePipelineConfig`, which I still need for `DebugHttpConfigurer.createClient`. One option is to alias the app class, or refer to it fully qualified instead. I prefer to spell out `com.facebook.imagepipeline.core.ImagePipelineConfig` in the three places it appears. That keeps the existing import and the call to the app's client helper untouched. Renaming the field or methods would ripple out to callers, so I keep the names, even though they now hold a config rather than a pipeline.

Things I leave alone: the cache sizes, the `Integer.MAX_VALUE` limits in `MemoryCacheParams`, the "imagepipeline_cache" base directory name, the very-low-disk-space size, and the arguments passed to `createClient`, including `DomainRedirectInterceptor`. The lazy initialisation in `getImagePipeline` is unsynchronised, and its comment says concurrent first calls can each build one. This change is only about matching real APIs, so I don't alter that logic here. The now-unused `config.ImagePipelineConfigBuilder` import goes away.

This probably belongs with similar work elsewhere: a localpart normalizer moving to real `org.jxmpp` names, and a coroutine exception handler moving to `kotlin.coroutines` and `CoroutineExceptionHandler`. Beyond this file, I still need to check any callers that read `ImagePipelineHelper.imagePipeline` or call `getImagePipeline`. Anything that treated the result as a pipeline has to accept a config now. I also need to check that the build actually declares the Fresco OkHttp3 backend dependency.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a test should check a few things. `createImagePipeline` returns a config whose bitmap memory cache supplier yields params with `CACHE_SIZE` for the cache size and eviction queue size. The main and small-image disk caches are both rooted in the app's cache directory, and the small-image one is named "imagepipeline_cache". The client's dispatcher allows 32 concurrent requests and 8 per host. The config is built once and reused across repeated `getImagePipeline` calls on one thread, and `Fresco.initialize` gets that same object.